The model serializers for VideoInfo and its sibling classes (VideoJoin, DoctorRef, Membership, StaffUser and others) depend on a set of opaque helpers under v9 for their descriptor, their serializer interface, the missing-field error and the empty type-parameter array. Nobody can tell from those names what contract the serializers meet or what a decode failure throws. That makes the classes hard to review and ties them to code with no clear meaning. I want these serializers to rely directly on kotlinx.serialization's own generated-serializer contract, with the same field names, order, optionality and decode behaviour as today.

Today VideoInfo.$serializer implements v9.z_2. Its static initializer builds a v9.r0_2 for "com.zenranor.tepahti.model.VideoInfo" with 7 elements and registers them through l(name, optional). consentText is the only element flagged true. The decoding constructor checks that (seen & 0x5f) equals 95. On a mismatch it calls v9.p0.e(seen, 95, descriptor) and then throw null, and typeParametersSerializers returns v9.p0.b. Going by the arguments and the call sites, these almost certainly mean "generated serializer", "plugin-generated descriptor plus addElement", "throw missing-field exception" and "empty serializer array". Still, the names say none of that, and I can't assume their behaviour from the names alone.

I'll point each one at the kotlinx.serialization internal it most likely stands for. The class will implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor with addElement. The error path will go through PluginExceptionsKt.throwMissingFieldException, and the empty array will come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could write a small local wrapper layer with readable names instead, but that still leaves an extra indirection the library already provides. Going straight to the library keeps the serializers in the shape the rest of the ecosystem expects. I'll leave the @h8.c_2 annotation and the descriptor field as they are, since this work is only about the serialization helpers.

The part that must not move is the element registration. Indices 0 to 6 come from the call order, and the required mask 95 leaves out only bit 0x20 for consentText. So the seven names, their order and their optional flags stay exactly as they are. The missing-field call is still followed by throw null, which does nothing if the call always throws, as the library's does. The same swap has to happen in VideoJoin (mask 3), DoctorRef (mask 3), Membership (mask 3), StaffUser (mask 7) and probably every other model with a v9-based serializer. Each needs the four new imports. I still need to check whether anything else refers to v9.z_2 or v9.r0_2 before those helpers can be dropped.

A test should decode VideoInfo with every field present, and once with consentText absent, which should succeed. It should decode once with available missing and expect a MissingFieldException. It should assert the descriptor's element names, their order and isElementOptional for each index, and that typeParametersSerializers returns an empty array. A JSON round-trip for each of the sibling models would catch any ordering slip.